The playlist generator has fallen out of step with the APIs it depends on and no longer builds. The session ledger, the take matcher, the exposure store, the plan and cycle models, segment placements and the spatial angle table have all changed their names and shapes. The generator needs to produce the same journey plan against these current APIs. That means one 27-second conscious call per slot, subliminal bed tracks and solo-walk placements. Favourited affirmations set in the journey config should come first, and both spellings of the support-voice options should be honoured.

Today the generator builds a JourneyPlan out of CrrfCycles, bed-tier effect placements and solo-walk placements. It takes its ledger as a RenderLedger, asks RandomFactory to resolve speech files and to put preferred affirmations first, and reads spatial presets from spatialPresets. It uses field names such as index, listenSegment, volumeDb, crrfPhase and placementKind. On the plan it fills userTracks, effectTracks, soloCallTracks, bedTrack and an affirmations map. The types I'm building against now expect other names: cycleIndex, callSegment, volume, crrfRole, routingLever, and crrfCycles, subliminalPlacements, dancingNinePlacements, gapFillPlacements, echoPlacements, affirmationsUsed and affirmationIndex. The generator has to follow them. The cause is API drift, not a logic bug, so I want to keep the behaviour wherever the new surface allows it.

Most of the work is renaming. The ledger becomes SessionLedger. pickNextTakes becomes buildDeckSequence, and mapSpeechPlacements becomes resolveSpeechPlacements. Canonical-id comparison moves to SoloPoolPicker.normalizeAffirmationId, and spatial presets come from LayerAngles.layers. The constructors also need values set explicitly: fileSizeBytes and checksumSha256 on Segment, userRecording on SegmentPlacement, and responseSegment and reflectionSegment on the cycle. All are null because this plan only has a call phase. The affirmationIndex wants text rather than whole objects, so I map each value to its canonicalText. bedTrack has no counterpart and goes away. harmony and prime become the empty gap-fill and echo lists.

Some inputs move to the config. The ordered speech files become config.favoritedAffirmationIds. The deck builder now takes config.preferredCategories where it used to take internalBlockSpatialProfile. For subliminal candidates I drop RandomFactory.prioritize and the runCatching around contentRepository.getPreferredAffirmationIds. Preferred ids now come straight from the config, which also removes the need for that failure fallback. A sortedByDescending on membership keeps the earlier behaviour of putting preferred ids first, and because the sort is stable the rest keep their repository order. I prefer this to keeping a helper that only did that ordering. The candidates now come from loadFilteredAffirmations(userProfile, false), and the blocked and allow-list filters stay as they are.

The exposure store has new method names too. findMatchingName now calls getExposuresForSession(session) and filters on cycleIndex == 0 and the CONSCIOUS layer, keeping the smallest segmentStartMs. collectIds reads stats through getSessionDuration(userId), which is an unclear name for per-affirmation stats, and sorts by totalExposureCount before taking 8. The loop over 100 recent sessions and the empty-ids early return stay. The catalog is nullable, so loadPlayableTakes has to accept a nullable UserAffirmationRepository. That is not yet the case in the matcher.

There are a few edge cases. SupportVoices now has both Off/OFF and Both/BOTH, so I match both spellings and add an else that yields no beds. Any other value therefore produces no bed tracks and no repository query, which matches the existing comment. The solo walk's calls and placements no longer have the right static type, so I cast them with unchecked-cast suppression. This is a place a wrong element type would only show up at runtime, and I should check the walk's declared types. blockCount still comes from ceil(runtimeMs * 60.0 / 27.0), so negative minutes still give no slots.

Tests should pin down the following. The number of cycles equals blockCount, with consecutive cycleIndex values and no response or reflection segment. Favourited ids come first among subliminal candidates while everything else keeps its order. OFF and Off, and BOTH and Both, give identical bed tiers. findMatchingName returns the earliest conscious cycle-0 affirmation from the first session whose opener is still playable. collectIds returns at most 8 ids in ascending exposure order, and affirmationIndex holds the canonical text.